LevelData carries a lot of dead weight. It holds thirty-five numbered map fields, firstMap through thirtyFifthMap. Only some of them back the named per-entity maps, and five are allocated and never used. It also has four unused temp ints, an unused counter, and two wrappers, clearSave and discardProgress, that only forward to clearRecord and resetProgress. Each map should be reachable only through the names callers know it by, with one way to clear the record and one way to reset progress. This makes the class easier to read and harder to misuse. Behaviour must stay the same.

Right now loadGameData allocates thirty-five IntMaps into numbered fields. It then sets up the real names by chained assignment from some of them: reserveE, switchState and groupOneState come from firstMap; reserveD, labelValues and the rest of that group come from thirdMap; and so on down to bufferOne from thirtyFifthMap. secondMap, fourthMap, eighthMap, tenthMap and twelfthMap are private and never take part in any of these assignments, so they are allocated for nothing. The rest are public, which gives every shared map a second, meaningless name that any caller could write through.

The cause is that the numbered fields exist only to give each chained assignment its right-hand side. Each chain can simply end in its own new IntMap() instead. That keeps the one property that matters: all names in one statement refer to the same object, so a write under any name is seen under the others. Separate statements still get separate maps, as they do now. I prefer this to keeping one private array of maps, because the chains already say everything, and an array would only add a layer of indexing. Allocating each map right before its aliases are set, instead of all up front, changes nothing as long as the IntMap constructor has no side effects. That is probably true, but I want to confirm it. I'll update the doc comment to state the rule in terms of statements, not source maps.

Before removing the public numbered fields, I need to search the project for any reference to firstMap, thirdMap and the others. Any reference has to move to one of the named aliases for the same map. The same check applies to counter and firstTemp through fourthTemp, which look unused. For clearSave and discardProgress, every caller has to call clearRecord or resetProgress directly. I'll fold the meaning of each wrapper into the doc comment of the method it forwarded to: clearing before a new game, and leaving the main scene without keeping its state. That way the intent is not lost. Other files that use LevelData's maps are being moved to consistent method names on the maps and renderer in the same pass. I need to check that those names exist on the types involved.

One smaller cleanup is in the random byte step. It casts (seed >> 56) % 256L to int and then to byte. The arithmetic shift puts the value in -128..127, and % 256 leaves it there. Casting a long straight to byte keeps the same low eight bits that the int detour would. So dropping the inner cast gives the same byte, and the comment about 0xF3 giving -13 still holds.

As for edge cases, loadGameData may run more than once. Each run must still install fresh maps for every name, which the per-statement allocation does. The bufferTwentyTwo chain spans two source lines, so I have to make sure its final right-hand side is still a new map and not left dangling. None of the value-table aliases for helpValues, persistentValues and goldenHelp change.

A test should check three things after loadGameData. First, every name in a chain is identical to the others in that chain, for example reserveE and groupOneState, or bufferTwentyTwo and dragPending. Second, maps from different chains are distinct. Third, a put under one alias is read back under another. It should also fix a seed and compare a run of random bytes against the current output. Finally, it should confirm that clearRecord still deletes the saved record and resets only the gold flag, and that resetProgress still saves, resets and reloads the variables.